The composable body in MultiTaskHelper holds its layout modifier in a project-local UiModifier type rather than the real Compose Modifier. Sibling renderers are moving to Compose's types, and this one should too, so modifiers pass cleanly between these helpers and Compose APIs.

Right now the composable in MultiTaskHelper (restart group 257732500) builds its modifier by calling LayoutModifiers.withLayout on FillModifierFactory.INSTANCE with LayoutDefaults.STANDARD. It then stores the result in a local typed as UiModifier. The same switch is happening elsewhere: ComposeListRenderer and SwitchLambda2 now type their modifiers as androidx.compose.ui.Modifier. Leaving this file on UiModifier means the types disagree wherever these values meet. I'll retype the local as Modifier and import androidx.compose.ui.Modifier. I won't add a cast or an adapter, because the other files simply declare Modifier where withLayout-style helpers return.

That choice assumes LayoutModifiers.withLayout actually returns, or is being changed to return, a Compose Modifier. I still need to check that declaration, along with every consumer of this local further down the function. The remember logic keyed on changedInstance(drawable) doesn't change. The main proof is that everything compiles. A useful test would render the composable and check that it still fills its bounds and recomposes when drawable changes.